The app's launch screen shows only the "Calvator" title once the device check passes. There is no way to sign in, and nothing stands between a new user and the rest of the app. A logged-out user should land on a login form. They can sign in with a username and password, or switch to phone-number mode, request a code and verify it. Field errors should appear only after a field is touched or the form is submitted. Server errors should be shown on the form. A successful login should open the dashboard with nothing behind it to go back to.

Today the launcher activity wraps one text widget, the app name, in the root-detection gate. The existing test reflects that. It builds the activity, confirms the application is the app's own class, checks that the root warning is absent, and expects the only text on screen to be "Calvator". The second test forces the test-keys build tag and expects the two warning strings. Once a login flow and a navigation graph sit behind the gate, the first expectation is simply wrong. The logged-out user must start on the login route, and "Calvator" alone should appear only on the dashboard.

I want to test this at the activity level, not only against the view model. A view-model test with a test dispatcher would cover the form logic. It would miss the wiring that actually breaks: the view-model factory in onCreate, the effect that moves the user from login to the dashboard and clears the back stack, and the navigation actions. To keep the backend out of the picture, I give the test a small fake login repository. It records each call as a string and is never logged in. It accepts only the password "secret1", and its failure carries the server-style message "رمز عبور اشتباه است.". I hand it to the application's component before the activity is built, because Robolectric constructs the activity and I can't pass it in directly. The component's login repository therefore has to be assignable, which still needs a look. Every interaction goes through a helper that runs the action and then idles the main looper, so that state flows and launched calls settle before I assert.

The cases I want pinned are these. Logged out, the current route is the login route, the username and password labels exist, and no "required" error is shown yet. Typing "abc" into the password field shows the minimum-length error for that field only. Clicking the login button then reveals the username-required error. The backend receives no call at all, because the view model returns early when the form is invalid.

In phone mode, the code field must not exist until "دریافت کد" succeeds. After that, entering the code and confirming should record exactly a code request and a verify call for that number, and should land on the dashboard route.

For password login, "wrong12" is long enough to pass local validation. It reaches the repository, fails, shows the server's message, and leaves the user on the login route. Retyping "secret1" and submitting should log in. By then the backend has seen two login calls. The back stack should hold only the dashboard, since the login route must be cleared. The visible texts should be just "Calvator" under the top bar.

Last, I check navigation outside the form. After logging in, the route action with code 9 pushes another dashboard entry, code 19 pops it, and a back press after another push returns to a single dashboard entry. What the numeric codes mean is unclear from their names, so the test fixes their observable effect. The countdown after a code request uses delays, and idling the main looper probably doesn't advance them, which suits these tests. The root-warning test stays as it is apart from using the shared start helper. All of this relies on the activity exposing its navController, and on that controller's currentRoute and backStack, plus type and click helpers on ComposeHost. Those need to exist alongside the activity's new onCreate.